The video player fragment has several misspelled or misleading identifiers. These are the field for the download result receiver, the field holding the resource id, the field recording how far the user has played (named like a getter), and the local cursor used to look up the next video. The typos make the code harder to read and search, and the getter-like field name suggests a method call where there is only a plain assignment. They should be corrected throughout the class so that every use is consistent. Behaviour must stay exactly the same, including the content values, intent extras and query parameters sent elsewhere.

The fragment keeps its state in a handful of fields with misspelled names. `resultReceiever` holds the `DownloadResultReceiver` built in `onCreate`-style setup and passed to the downloader service. `mResourseId` carries the resource id read from the cursor and is used everywhere: building the resolution URI, the video file name, download queue checks, notification ids, the viewed-video query parameter, and the broadcast receiver's id comparison. `getVideoLengthPlayed` is a `long` field, not a method. `updatePlayer` writes to it and `onCompletion` reads it to decide whether playback reached the end within `PLAYER_COMPLETE_CORRECTION_TIME`. In the two next-video routines a local `Cursor nexCursor` queries the following item by `urut`.

Nothing is functionally broken. The issue is readability and discoverability. Someone grepping for "resource" or "receiver" misses these fields, and a field named `getVideoLengthPlayed` reads like a call, which makes `videoLength-getVideoLengthPlayed` look odd. I rename them to `resultReceiver`, `mResourceId`, `videoLengthPlayed` and `nextCursor`.

The important constraint is that I only touch Java identifiers and never string literals. The keys `"resource_id"`, `"receiver"`, `"id"`, `"_id"`, `"m_resource_id"` and the column names stay as they are, because the downloader service, the content providers and the server depend on them. Bundle arguments for the download dialog and the intent extras keep their keys too. Renaming by hand with a find-and-replace could catch a literal by accident. Here the misspelled forms appear only in identifiers, so a plain rename is safe, but I still check each substitution. I prefer the IDE's rename refactoring over text replacement so that inner classes are covered: the `DownloadResultReceiver`'s `onReceiveResult` switch calls `notificationManager.cancel/notify(mResourseId)`, and the broadcast receiver's `onReceive` compares against it.

I keep the edit to the renames. The next-video method still reads `program_id` from `cursor` rather than from the next cursor, which looks questionable. Changing that would alter behaviour, so it belongs in a separate fix after someone checks the intent, not in a pure rename. Likewise `getVideoFileName` and the previous-file-name computation both concatenate `ESQUser.current(getActivity())` directly. I leave that alone and only swap the id field.

Scope check: all the fields are private or package-private members of this fragment, and the change touches no other file. `resultReceiver` and `videoLengthPlayed` have default or private access. I should still confirm that nothing elsewhere in the package references `resultReceiever` by name before relying on the compile. The compiler will flag any missed occurrence inside this class, since the old names no longer exist after the rename.

For verification there is little to unit test. A successful build is the main guard. Beyond that, a quick manual run confirms that a download starts with the right resource id and progress notification, that the notification is cancelled on completion codes 100, 101 and 103, that the next-video flow loads the following item, and that finishing a video near the end still marks it complete. If an instrumentation test exists, it should pin down that the intent sent to `ESQVideoDownloaderService` carries `"resource_id"` and `"receiver"` extras with unchanged keys.